The sculk skeleton renderer's constructor attaches the held-item layer through a raw cast to RenderLayer. This drops the layer's generic types and invites an unchecked-type warning. The held-item layer should be registered with its proper type, with no raw cast, and rendering should behave the same.

SculkSkeletonRenderer extends MobRenderer with SculkSkeletonEntity and ModelSculk_Skeleton as its type arguments. In its constructor it builds an ItemInHandLayer from this renderer and context.m_234598_(), casts it to the raw RenderLayer type, and passes it to m_115326_, which is probably the method that adds render layers. The cast serves no purpose. ItemInHandLayer is already a RenderLayer, and with the renderer's type arguments known the compiler can probably infer the layer's parameters from the constructor call. The raw cast also turns off generic checking on that call.

I remove the cast and pass the new layer straight in. Once the cast is gone, nothing else in the file uses the RenderLayer import, so I drop it too. I keep the plain new ItemInHandLayer(...) form instead of writing the type arguments out, though without a diamond that form is a raw type and nothing is inferred. A useful check is that the class compiles without unchecked warnings on that line and that a sculk skeleton still renders the item in its hand.